SCFileIntentFactory currently depends on the SKU provider, but the naming tied to the application APK should come from a dedicated naming provider. The factory should be wired to that naming source so file intents use naming consistent with the installed APK.

Right now the Toothpick factory for SCFileIntentFactory resolves three things from the target scope: SCAndroidObjectsFactory, CurrentSkuProvider from the sku package, and Application. It hands them to the constructor in that order. The comment about Application being bound in this scope or an ancestor still applies and stays as it is. The need is to swap the SKU dependency for ApplicationApkRelatedNamingProvider from the naming package. I will change the import, the scope lookup and the constructor argument, and keep the same position and the same target scope.

I am not leaving CurrentSkuProvider in place as an extra dependency. That would keep the factory tied to SKU logic it no longer needs. SCFileIntentFactory's constructor has to change to match. The scope also has to bind ApplicationApkRelatedNamingProvider, or the lookup probably fails at runtime, so the module bindings still need a look. A test should check that the factory builds an instance when the naming provider is bound, and that the intent uses the provider's naming.